On a space's board, the board's own actions have nowhere to live in the space's "more" menu. That menu only offers fixed entries such as "Main chat". The board's actions should appear in that menu, ahead of the usual entries. Each one should show as disabled when it is not available, and dangerous ones should look dangerous.

SpaceMore builds a dropdown of fixed items: "Main chat", which opens the space's main chat, followed by the rest. It has a `board` value whose `status` and `more` are probably supplied by the board screen. Nothing in the menu reads `more`, though. I'll render each action in `board?.more` as a DropdownMenuItem placed right after "Main chat", so it sits before the other fixed entries. The item takes its text from `action.title`, colours it `c.danger` when `action.danger` is set and `c.text` otherwise, and passes `action.enabled` through. On click it closes the menu before calling `action.perform()`, the same way the existing items close it before acting.

I'll also call `board?.status?.invoke()` inside the composable, ahead of the Box. My reading is that `status` is a composable slot the board uses to show its state next to the menu; how it is defined still needs a check. When `board` is null, both calls have to drop out quietly. A test should confirm that the board's entries show up in order after "Main chat", that a disabled action cannot be clicked, and that clicking an action closes the menu and runs it.